The help and support screen still uses the old event types from the events package and calls addListener and removeListener on EventDispatcher. Other screens are moving to one shared event API, and this screen should move with them. Otherwise the dispatcher has listeners of two different shapes, and the screen may stop getting the reload event (id 5242881) that the rest of the app now sends on the new API.

HelpSupportActivity implements the listener interface from the events package. It registers for id 5242881 with addListener, removes itself with removeListener, and in onEvent it reads event?.getId() and does nothing with the result. Other classes that listen on the same dispatcher, such as the web fragments and ActivityLifeCycle, are moving to EventListener2 and EventMessage from app.event, along with register and unregister. Those fragments listen for this same 5242881 id. If this activity stays on the old contract, it is probably the odd one out, and it may not compile once the dispatcher takes the new listener type.

I'll keep the change mechanical. I switch the imports and the interface, change onEvent to take EventMessage? and read its code, and swap to register and unregister. The id and the points where registerEvent and unregisterEvent run stay as they are. The handler keeps doing nothing, so nothing changes on the user side. I still need to check whether the old packages have any other users before I remove them. A test should check that after onDestroy the activity is no longer registered for 5242881, and that a dispatched EventMessage with that code reaches onEvent without an error.